Three device-adding methods in PlayerClient each declare a local `tmpResult` set to 0 that is never used. It triggers unused-variable warnings and makes readers hunt for a purpose that isn't there. Remove this dead code without changing what the methods do.

Three methods each declare `int tmpResult = 0` next to `String result = null`: the one that calls `Newstreamparser.addDevNodeWithNames`, the one that calls `addDevNodeEx`, and the one that calls `addDevNodeExEx`. In the lines I can see, the value comes from the `Newstreamparser` call and lands in `result`. Nothing in those lines reads or writes `tmpResult` again. The comment "Returns null when the client is not logged in and the login attempt fails" describes only `result`. So `tmpResult` is probably a leftover from an earlier return-code scheme. I still need to look at the rest of each method body, past the `IsLogin()` branch, to confirm nothing uses it before I delete the three declarations.

The alternative would be to start using it as a status code. That would invent behaviour nobody asked for, so plain removal is the right scope. The declarations have no side effects, so removing them cannot change the return values or the login-retry path. The existing behaviour should stay pinned: each method returns null when not logged in and login fails, and otherwise returns the parser's string. A clean compile with no unused-variable warnings for these methods is enough to check the cleanup itself.